The task list screen is hard to read and maintain. Its bottom-sheet menu, foreground-service start, add-button reveal, MMKV write and result launchers go through helpers with unclear names, and its camera-permission flow uses a separate permission wrapper. The QR-scan permission handling, the settings redirect after a permanent denial, the menu order and the service start should behave as they do now, but the code should call the permission library, the key-value store and the Android and Material APIs directly by their normal names, matching the other permission callbacks in the app.

Right now TasksFragment builds the task's long-press menu by chaining calls to androidx.room.j_2.b(dialog, previousEntry). Judging by its use, each call adds the previous entry to the dialog and returns a fresh MenuEntry for the next one, but the name says nothing. The service start on API 26 and up goes through androidx.core.app.b0_2.j, and the FAB reveal calls addButton.n(null, true). The download directory is saved with MMKV.l("downloader").i(...), and the two launchers take x0_2 and g1_2 instances as callbacks. The QR-scan permission path uses PermissionChecker, PermissionRequest and PermissionCallback, and onDenied receives a raw ArrayList.

I'll expand each chained menu call into dialog.addItem(previous) followed by new MenuEntry(). That keeps the order the same: favorite, recheck, reannounce, publish, copy link, delete, then cancel, which is still added at the end. Each entry's title, icon, tint and click handler stay exactly as they are, including publish's literal Color.parseColor tint. For the service I'll call context.startForegroundService(intent) inside the existing SDK_INT >= O branch, and older versions keep startService. The FAB reveal becomes addButton.show(), still guarded by the visibility check. MMKV moves to mmkvWithID("downloader").encode("downloadDirectory", path), which matches how other code reads MMKV with mmkvWithID and decodeString.

The permission flow is the biggest change. I'll move it to XXPermissions so it lines up with PermissionCallback in app.ui.handlers, StoragePermissionCallback and PictureSelectCallback, which implement com.hjq.permissions.OnPermissionCallback. The granted check becomes XXPermissions.isGranted with PermissionUtils.asArrayList. The request becomes XXPermissions.with(context).permission(CAMERA).request(...). OnPermissionCallback's methods take a List<String>, so onGranted gains a permissions parameter and onDenied's list becomes List<String>, which needs java.util.List imported. The settings redirect switches to PermissionUtils.getSmartPermissionIntent for both paths: the activity path with request code 1025, and the non-Activity context path that adds the new-task flag. Kotlin's Reflection and Unit move to their real kotlin packages, and the x0_2 import goes away.

For the launchers, the QR scan result needs a real dispatcher, so I'll pass com.google.android.exoplayer2.analytics.ActivityResultDispatcher(3, this) in place of x0_2. Its package is odd for a fragment callback, and it still needs a look to confirm it routes code 3 back to this fragment the same way. For dirPickLauncher, g1_2(4) gives no hint of doing anything for this fragment, so I'll use an empty lambda. Before relying on that, I still need to check that the folder pick result isn't used anywhere through that path.

Edge cases. With only CAMERA requested, onGranted launches the scanner without checking the all flag, as it does now. onDenied still branches on doNotAskAgain. The intent builders now get a List<String> rather than an ArrayList, and getSmartPermissionIntent accepts a list. ArrayList may still be used elsewhere in the file, so I'll leave that import alone. The other handlers share this migration, and their asArrayList calls match what I use here.

A test should pin down that long-pressing a task shows the seven entries in the same order with the same handlers. It should check that the QR scan launches at once when the camera is granted, and only after the grant otherwise. A permanent denial should start the smart permission intent with code 1025. When the download directory is missing, the new path should land in the "downloader" MMKV store under "downloadDirectory", and the service should start on both API branches.